Several local names and parameters across the SDK are misspelled or say nothing about what they hold. Examples are adjustEven, myClass, temp, page1, phonrInfoUrlString, and callback parameters called function, action and board that actually carry a platform or a result code. These make the code harder to read and review. They should be renamed to accurate, readable names, with no change in behaviour.

In GoldSdk, the two Adjust tracking helpers build an event in a local called adjustEven. One of them only sets the token. The other also sets revenue, falling back to "USD" when the currency is empty. startActivityWithExtras takes the target class as myClass. These are purely naming problems: the misspelling adjustEven reads like a typo, and myClass gives no hint that it is the Activity class being launched. I'll rename them to adjustEvent and activityClass. The token and revenue guards, the currency fallback and the extras loop stay exactly as they are.

This belongs to a broader cleanup. The same pass covers the GoldSdkInterface callback parameters and their javadoc (platform and resultCode), the matching override in Gold, and phonrInfoUrlString and SendPhonrInfoToPHP. It also covers temp and page1 in UserApi, and ajc and temp in the application utils. SendPhonrInfoToPHP is private, but its callers inside Gold still have to be updated. Renaming interface parameters doesn't break implementers, though their javadoc should stay in step. No new behavioural test is needed. The existing ones should still pass, and a compile check should show that every reference moved with its rename.